The complaint screen's static helpers in ComplaintActivity have opaque numbered names like access$3500, so the listeners and actions that call them give no hint of what they trigger. Give these helpers descriptive names so the call sites read clearly and are easier to maintain.

ComplaintDialogOkClickListener is a stateless singleton whose onClick forwards to ComplaintActivity.access$3500, and that helper only calls dialog.dismiss(). Its class comment names the same opaque method. The sibling helpers access$3300 through access$3900 are just as unreadable. Each one does a single clear job: submitting, clearing the loader, dismissing, finishing on dismissal, handling an image option, and showing a response or an error. Renaming them to dismissDialog, onSubmitClick, hideLoader, onDialogDismissed, onImageOptionChosen, onSubmitResponse and onSubmitError states that job directly.

I keep the helpers static with the same parameters and bodies, so behaviour does not change. Moving logic into the listeners would be a larger change for no real gain. Every caller and every doc comment that names an old helper has to change together with it: the OK and dismiss listeners, the button and image-option click listeners, and the retry, success and error actions. Other references probably exist elsewhere and still need a search. A compile is the main check, plus a quick test that the OK click still dismisses the dialog.